In the main activity test, the label on each list row is checked only once, after the loop, for one hard-coded row (index 6 must read "Forms"). A wrong label on any other row goes unnoticed. The test should check every row's visible label against its tag name in Data.html_Tags.

Right now the test in MainActivityTest confirms that the list adapter's count equals Data.html_Tags.length. It then loops over every row, clicks it, follows the started ImageShow intent, and presses back. Only the text of the R.id.btn view gets checked, and only once, after the loop, for row 6 against the literal "Forms". That assertion is a single sample, and it ties the test to the ordering of Data.html_Tags. I want the label checked per row inside the loop, against Data.html_Tags[id]. That covers all entries, and the hard-coded one becomes redundant, so I drop it.

I hold the row in a View variable, which needs the android.view.View import. Then I check its label before performClick, so a mismatch shows up at the exact index. The existing text helper and row helper should already handle R.id.btn, since the old assertion used them. The tags test also drops its Button cast on the copy view, which fits the same tidy-up.